TSResizeStyle's stretchable constant is counted by size but left out of the first/last chain, so iterating the enum or looking it up through the chain skips it. It should be reachable the same way as the other resize style constants.

Right now resizeStyleStretchable is built with addThis false. Per its own doc comment, that means it is counted by size but not linked into the first/last chain. The comment on the next constant says the chain is what first, val and the iterator walk. So size reports one more constant than iteration or value lookup will ever return. Stretchable is the natural first value, alongside the preserve-aspect-ratio one, so callers that look up TS_RESIZE_STYLE_STRETCHABLE through val, or that iterate all styles, probably miss it.

The fix is to pass true, as the neighbouring constant does, and to rewrite the doc comment so it no longer says the constant is left out of the chain. I'd rather not special-case the lookup or the iterator to add it back, because the constructor flag is clearly the place this is meant to be controlled. Whether first becomes stretchable depends on the linking order in the TSEnum base, which I still need to check. A test should assert that the iterator's count equals size, that val on TS_RESIZE_STYLE_STRETCHABLE returns resizeStyleStretchable, and that the preserve-aspect-ratio constant is still reachable.